Once a sign-in has finished, a later login request (for example, when the token is refused on refresh) only re-shows the old dialog, which still acts on the first request's type. A failed sign-in gives no message and no way to retry. Each request should get a fresh authorize page that acts on its own type, and a failure should explain itself and let the user try again.

Right now onRequireLogin builds an AuthDialog only when mAuthDialog is null, and its listener captures the first event. After the first sign-in finishes and the dialog closes, a later RequireLoginEvent just brings the old dialog back, probably without reloading the authorize page. Its listener still uses the first event's type, so a request to update the user can end up adding one instead. The onFailure callback is empty, so a denied or broken sign-in shows nothing and leaves no clear way to retry.

I will build a new dialog whenever there is none or the current one is not showing. That way each request after a finished sign-in gets its own listener and a freshly loaded page. While a dialog is showing, later events change nothing, so duplicate requests cannot stack dialogs. In onFailure I will toast the reason, dismiss the current dialog, and show a new one with the same listener, so it keeps this event's type. Tests should check two things. A refused token after sign-in shows the authorize URL again, and signing in updates the single stored account instead of adding one. A failed sign-in toasts the message and shows a working authorize page.